Tapping a game in the home feed's recommend list does not open that game. The card body and the title each pass only the raw entry to a generic item-click callback, and the home screen does nothing with it. The handler meant to route these taps is not used, and it is typed to the wrong kind of item. Both taps should open the game, reported under the "recommend" source with the game's id and name, the same way other home feed taps are handled.

Right now `RecommendAdapter` sets lambdas on `tagContainer` and `title` that call `clickListener?.onItemClick(value)`. Those taps never reach the home screen's game routing. `ItemClickHandler` already has the right logic for both type branches: it reads `item.value` as a `RecommendGame` and calls the activity's game-click route with "recommend", an empty string, the game id as a string and the game name. But its field and constructor take an `OrderCheckedListener`, while the adapter's rows are value holders. So I'm retyping the field and constructor to `ValueHolder<Object>` and having the adapter pass `ItemClickHandler(this, news2, 0)` and `ItemClickHandler(this, news, 1)`. The handler has to read the adapter's listener, so `clickListener` becomes a `@JvmField` instead of private. The activity also has to implement `AdClickCallback`, or the cast from that listener to `MainJZNewHomeActivity` can't work.

The home screen's feed routes (jump, handleJump, requestLoginReward and the game click) are moving out of the activity into helpers that take the activity as an argument. Here that means calling `MainJZNewHomeActions.onGameClicked(activity, …)` instead of a member call. `AdvertClickListener` and the login-reward retry listener need the same switch. I keep the null check on the listener. When `clickListener` is null, a tap still does nothing. A listener of another type would still fail the cast, and that needs a look. A test should tap both the card and the title and check the id string, name and "recommend" source, and check that a null listener is a no-op.